The view-model definition classes in app.di are written against unclear short names: Scope comes from app.di2, Function2 from f9, Intrinsics and Lambda from g9, and the parameter type is ya.a_2. Readers cannot tell what these are. They should name the real Koin and Kotlin runtime types directly, so the wiring is readable and matches the rest of the dependency setup.

SecondViewModelDefinition is a singleton Lambda of arity 2. It implements Function2 of Scope, ya.a_2 and UniverseViewModel. Its invoke null-checks both arguments through Intrinsics.f and returns a new UniverseViewModel with no dependencies. The behaviour is fine, but none of the names say what they are. I want to move to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2, and kotlin.jvm.internal's Intrinsics and Lambda, with Intrinsics.f becoming checkNotNullParameter. I also rewrite the @Override comment to name the real Function2 package. The argument names "$this$viewModel" and "it" stay the same, and so does the returned object.

This can't be done in one file. The other definition classes in app.di share the same imports and must move with it. ThirdViewModelDefinition, MainViewModelDefinition, FourthViewModelDefinition and the Parcours ones all change alongside. The ones that resolve dependencies also switch viewModel.f(Reflection.a(...)) to get(Reflection.getOrCreateKotlinClass(...)). Whatever module registers these INSTANCE objects probably needs the same types, and I still need to check that. A test should resolve UniverseViewModel through the module and confirm a fresh instance comes back. It should also confirm that a null scope or null parameters still throws.